The scan batch router in ScanDispatcher is hard to follow and hard to maintain. It builds its reactive pipeline and starts its background work through short, meaningless type and method names whose purpose is unclear. It also still points at types such as ScanTask and the old BeaconSignal package that sibling classes have moved away from. I want this class to read in terms of the real reactive, collection and coroutine APIs that the neighbouring presenters now use. The behaviour of all three batch kinds must stay the same, so that future changes to scanning are reviewable.

ScanDispatcher switches on the batch kind. Kind 0 fans out to listeners. Kind 1 takes a TagListPresenter and builds a single-value stream seeded with the current time, mapped through a ScanTask in mode 8 over the scan results. It subscribes an observer made from TagListUpdater mode 4 and TagTaskDispatcher 18, then registers that observer with the presenter's view as a disposable. The other branch snapshots context.tagsById values, keeps only strong signals sensed within the last five seconds, and starts a ScanTagListUpdater. All of this goes through names like Y6.m_2, n8.l_2.k, m7.c_2, h7.d_2, i_2.V, D_2.a and w_2.j, and nobody can tell from the call site what they do.

The neighbouring classes point the way. TagListPresenter and TagEventPresenter now spell the same pattern as RxJavaPlugins.onAssembly around a SingleMap, over a SingleJust in TagListPresenter, with a ConsumerSingleObserver subscribed to it, and they use kotlin's Intrinsics directly. So I read n8.l_2.k as the assembly hook and m7.c_2 as the map operator. The extra integer arguments to m7.c_2 and y_2 look like selector codes that go away once the concrete classes are named. h7.d_2 becomes ConsumerSingleObserver, and calling a() becomes subscribe(). The mapping callback is the same mode-8 callback, but TagEventPresenter uses CallbackDispatcher from app.beacon for its mode-0 transform, so I use CallbackDispatcher(presenter, 8, scanResults) here instead of ScanTask. BeaconSignal's import moves to app.scan to match where the type now lives. Whether anything still uses ScanTask needs a look.

For the nearby-tags branch, i_2.V over an Iterable reads as a list copy, so CollectionsKt.toList is the honest name. Copying still matters because the loop should not iterate the live map view. The launch is the part I am least sure of. The old call passed a scope object, a context object, the updater and a trailing 2. I write it as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, because the updater touches the tag list UI and should probably run on the main thread. The trailing 2 probably just stood for the default start. I also keep the local dispatcher assignment, now naming Dispatchers.getDefault(), and I should check whether anything reads it.

I am not restructuring this class, for example by replacing the switch or moving to structured scopes. The aim is readability with identical behaviour, and a bigger rewrite would blur review. The subscription still has to land in view.addDisposable so it is disposed with the activity. The empty-map guard before the snapshot stays in place.

A test should pin down the kind-1 path. The mapped value should reach TagListUpdater mode 4, an error should go to dispatcher 18, and the observer should be in the view's disposables. For the other kinds, it should check that only recent strong signals reach ScanTagListUpdater and that nothing launches when tagsById is empty.